The group list test expects a global group's access list to hold the super admin plus the hard-coded identity string "anybody". If the configured "anybody" identity differs, the test fails or passes for the wrong reason. The test should read that identity from the same configuration the server uses.

Today GroupListTest reads the super admin from GlmConfigFactory.getGlmConfig() in its @BeforeAll setup, but for the everyone-may-query entry it compares against the literal "anybody". So the test assumes a value instead of checking that the group creation code puts the configured identity into the AccessControlList. If the configuration ever changes that identity, the assertion breaks even though the behavior is correct. The config already exposes getAnybodyIdentity, so I'll load it once into a static field next to superAdmin.

That follows the pattern the class already uses for superAdmin. Putting a constant in the test would only move the hard-coding somewhere else. The assertion on the set of identities for the news group then uses the field. The check that the super admin has permissions 1 | 2 stays unchanged. Any other spot in the file that spells out "anybody" probably needs the same treatment and is worth a look.